In SupplierDbAdapter the two cursor helpers have their names the wrong way round. The one called fillObj returns a list of every Supplier, and the one called fillObjs returns a single Supplier. That misleads anyone reading fetchAll or fetchObj and invites calling the wrong helper. The singular name should mean one object, the plural name should mean a list, and the behaviour of both should stay the same.

Right now fetchAll queries the table for KEY_ROWID and KEY_NAME and passes the cursor to fillObj. That helper builds one Supplier per row and gives an empty list for an empty cursor. fetchObj calls fillObjs, which walks every row but keeps only the last row's values, so an empty cursor leaves the Supplier with default fields. The behaviour is correct; only the names are inverted. The comment in fetchObj repeats the wrong name. I'm swapping the two names rather than adding wrappers or deprecated aliases. With an alias, the confusing pair of names would still be there, and since both methods take a single Cursor, the old and new names can't be kept side by side under either meaning anyway.

Both helpers are public, so every caller has to flip at the same time, including anything outside this class. The other DbAdapter classes use the same pattern and get the same swap, and a leftover call would fail to compile because the return type no longer matches. The compiler will catch most mismatches, but a grep is still worth doing. The doc comments describing each method stay accurate, and I'll update the name in fetchObj's comment. A test should check that fetchAll returns every row and returns an empty list when there are none. It should also check that fetchObj returns the matching row, or a Supplier with default fields when the rowId doesn't exist.